The flavor resolver that maps a build's country and target-audience flavor names to a CountryFlavor relies on helpers with unclear names, so nobody can tell from reading it how a flavor name is actually matched or what happens with a null argument. I want it to say plainly that it does case-sensitive prefix matching on the flavor names and rejects null parameters by name. Mapping results, including the Thailand-only-for-general-audience rule and the OTHERS fallback, should stay the same.

Right now resolve first passes both parameters through bn.a_2.J along with their names, then walks a chain of conditionals calling m_2.b1 on countryFlavor with "malaysia", "singapore", "thailand", "southkorea", "taiwan", "russia" and "china", in that order. Thailand also requires that targetAudienceFlavor matches "general", and anything that matches nothing becomes OTHERS. What J and b1 actually do is unclear from their names. The call shapes suggest a named null check and some kind of string test, but the code doesn't say which one, and that is the real problem.

I'm going to state the intent with the Kotlin standard library calls that carry these meanings. Intrinsics.checkNotNullParameter does the named null check. StringsKt.startsWith, with ignoreCase set to false, does the matching. That makes the matching case-sensitive prefix matching, so a name like "malaysiaProd" resolves to MALAYSIA and "Malaysia" does not. I'll keep the ternary chain and its order exactly as it is. Reordering or switching to a map lookup would be a separate change, and order matters with prefix tests because the first match wins. A Thailand build whose audience isn't "general" still falls through the remaining checks and ends up as OTHERS.

The qx.m_2 import goes away, and the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports come in. Other places that use the same helpers probably need the same treatment, and I should check whether the old helpers are still referenced anywhere. Tests should cover each country prefix with a suffixed flavor name, "thailand" with and without a "general" audience, an unmatched name returning OTHERS, the uppercase variant not matching, and a null argument throwing with the parameter name.